The GalveTra engine class does not build. It refers to an image type, a charset holder, a calibration-parsing method, a failure helper, colour-plane field names, a text-reading helper and a load-task class that do not match what the project actually provides. Until it resolves against the real APIs, the skin-age engine cannot load its models or calibrations, crop and resample faces, or preload in the background, and the makeup and skin screens that depend on it are blocked. I want it to compile and link against the existing APIs with its runtime behaviour unchanged.

The engine already does a lot. It reads the isotonic and alignment calibrations and a head JSON from assets, and builds an embedder interpreter and an MLP interpreter. If building them fails it closes both and swallows errors from `close()`. It runs face detection on a bitmap and wraps any throwable as a failure, then treats a failure as "no faces". It crops the face from an `ImageRgb`, resamples each colour plane to 224×224 and packs the floats into a native-order direct buffer. `preloadAsync` starts all of this on a thread named "galveTraLoad". The logic is fine. The problem is that almost every external reference it leans on points at something that doesn't match the project.

The mismatches are specific. `ImageRgb` lives in the `imaging` package, and its planes are `red`, `green` and `blue`, not `r`, `g` and `b`. `Charsets.UTF_8` should come from `kotlin.text`. Reading the asset stream to a string should use `kotlin.io.TextStreamsKt.readText`, not the helper in `ReaderUtilsKt`. The alignment calibration parser is `CurveConfigParser.parseCurve`; there is no `parseAgeAligner`. Failures are built with `ResultUtils.a`, which is already imported, so `ExpressionFactory` can go. The runnable for the preload thread is `DispatchRunnable`, which takes the same (0, context, unmetered) arguments. Finally, `CollectionsKt.plus` returns a `List`, and it is being assigned to an `ArrayList`.

I will point each call at the API that really exists rather than add thin aliases such as an `ExpressionFactory` wrapper or a `parseAgeAligner` forwarder. Aliases would leave two names for one thing and hide the mismatch. For `plus`, I could change the local to `List`. But the rest of the method probably uses it as an `ArrayList`, so a cast keeps the edit local. I still need to check that the runtime type really is an `ArrayList` for a Collection-plus-Iterable call, and if it isn't I will widen the declaration instead.

There are a few edge cases. `readAssetJson` and face detection both test `instanceof Failure` on whatever the failure helper returns. So `ResultUtils.a` must return that same `Failure` type, or missing assets and detection failures stop mapping to null. `parseCurve` must return the type `alignCalib` is declared as. If it doesn't, the alignment step silently changes meaning, and I need to check that it parses the same JSON layout. The `(int[])` casts on the colour planes assume those fields are int arrays, and each resampled plane must still hold at least 50176 values to fill the 602112-byte buffer.

Nearby code changes along with this. Kotlin code used from Java needs interop fixes: `@JvmStatic` on `MakeupApi.pollTaskResult`, `@JvmName` on the screens file and a couple of composables, and `@JvmField` on `skinConcerns`. Secondary constructors on `MakeupStep` and `MakeupLook` drop the trailing mask argument for Java callers. `GalveTraModelStore` gets matching cleanups. Once these edits are in, I should check whether the `ReaderUtilsKt` import in this class is still used.

Most of all, a test should show that the class compiles and that behaviour holds. A missing asset should make `readAssetJson` return null, and a valid UTF-8 asset should parse. A throwing `close()` on either interpreter should not propagate. Detection failure should yield no faces. The resampled input buffer should be exactly 602112 bytes in native order. `preloadAsync` should start a thread named "galveTraLoad" that runs the load path.